Reading a file under several charsets can leave file handles open when a charset cannot be used. Also, saving text whose length is an exact multiple of the chunk size writes an extra empty content row. Both should behave cleanly.

In the charset loop, the `FileInputStream` is created inline inside the `InputStreamReader` constructor, so try-with-resources only manages the reader. If the reader constructor throws, for example on an unsupported charset name, the stream is never closed and leaks once per failing charset. I am declaring the stream as its own resource ahead of the reader. That way it is closed whether or not the reader gets built. Closing it twice on the normal path should be harmless.

The save loop runs while `i <= text.length() / MAX_LEN`. When the length divides evenly, the last pass takes `substring(length, length)` and sends an empty "content" parameter through `CawDs.getSqlResult`. I am changing the condition to run while `MAX_LEN * i < text.length()`, and also always on the first pass. Empty text then still produces exactly one call, as it does now. Tests should cover:
- empty text, giving one call
- a length of exactly MAX_LEN, giving one call
- MAX_LEN + 1, giving two calls
- a reader built with an invalid charset, which must not leave the file open.